The setup and editor-toggle methods in VideoCacheActivity have misleading names. One is called onTimeout though it just sets up the title bar. The other is called onSelectAll though it switches edit mode. Rename them for what they do so readers aren't misled, with no change in behaviour.

Right now initViews asks the presenter to load tasks, then calls onTimeout, then initRecycler. onTimeout sets the toolbar title, creates editorButton through showRightText, and wires its click to onSelectAll. Despite its name, onSelectAll flips editMode and swaps the button label, for example to cancel. Neither name matches what the method does. The onSelectAll name is easy to confuse with the real select-all handling, which the doc comment above it calls onSelectAllClicked. I'll rename them to initTitleBar and toggleEditMode.

This is a pure rename. Both methods are private, so the only call sites should be initViews and the click lambda, though I'll search the class to be sure. The ordering comment in initViews has to name initTitleBar. That is the method creating editorButton, and initRecycler may hide the button when there are no tasks. The doc comment over the toggle method probably needs a look too. A test only needs to confirm that tapping the editor button still toggles edit mode and its label.